The route-study adjust-progress list (chapter rows, resource rows and a footer) is written against the BaseRecyclerViewAdapterHelper node API through unclear single-letter names: base types `a` and `b`, and overrides and calls such as `k()`, `c()`, `e()`, `j()` and `a_4`. These do not read as that library's public API and are hard to follow or maintain. The providers, the adapter and the dialog that wires up child clicks should use the library's real public class and method names. Row shapes, view types and click behaviour should stay exactly as they are.

The resource provider extends a class imported as `com.chad.library.adapter.base.provider.a`. It binds nodes typed as `entity.b.b`. It overrides `k()` to return `item_adjust_rs_progress_list_lv1`, `c(BaseViewHolder, b)` to bind, and `j()` to return view type 1. It gets its adapter through `e()` and a context through a field called `a_4`. In the binding it looks at the rows just before and just after the current position. From whether each neighbour is a `RouteResourceInfo`, it picks a top-rounded, fully rounded, bottom-rounded or flat `F8F8FA` background and toggles the top and bottom placeholders. None of that logic is the problem. The problem is that every library touchpoint uses a name whose meaning is unclear and that probably doesn't match the library's published API.

The library's node API offers `BaseNodeProvider` and `BaseNode`, with `getLayoutId()`, `convert(BaseViewHolder, BaseNode)`, `getItemViewType()`, `getAdapter()` and a `context` member. So the fix here is a straight mapping of each unclear name onto those. `k()` becomes `getLayoutId()`, `c` becomes `convert`, `j()` becomes `getItemViewType()`, `e()` becomes `getAdapter()`, and `a_4` becomes `context`. `List<b>`, `preData` and `nextData` become `BaseNode`. The method bodies, drawables, colour and the return value 1 stay identical. I considered keeping these names behind a local shim or wrapper, but that would keep the unclear names alive and add a layer nobody needs. Renaming to the real API is simpler and lets the compiler check every override.

This can't be done one file at a time. The chapter and footer providers share the same base class and overrides, so they move together. The chapter provider also calls `context.getDrawable` and the adapter's `collapse` in place of `c2`. In the adapter, `a2`, `b2` and `Z1` become `addNodeProvider` and `addFooterNodeProvider`. `Q1` becomes `getItemType`, `P1` becomes `getItemProvider`, `u1` becomes `setList`, and `z` becomes `onItemViewHolderCreated`. The dialog swaps `o.d` for `OnItemChildClickListener` and `l(...)` for `addChildClickViewIds`. Comments that cite `j()` or `Q1` should name the new methods, so the rule that a provider's view type must equal `getItemType`'s value stays readable. Any other users of these names elsewhere still need a search.

One trap is the `@Override` annotations. If a rename misses a method, the override check catches it at compile time. Without `@Override`, a method could quietly stop overriding and return defaults. The resource provider's override of `getItemViewType()` must still return 1, matching `getItemType` mapping `RouteResourceInfo` to 1. The footer must still return 2, or rows would go to the wrong provider.

The neighbour lookups at `position - 1` and `position + 1` carry over unchanged. This rename neither fixes nor introduces anything there. Whether those indices always stay in range for the first and last resource rows still needs its own look. The chapter provider's `position + 1` lookup needs the same look.

A test should pin the mapping: chapter, resource and footer nodes get view types 0, 1 and 2, and each reaches the provider with the matching layout. For the resource rows, a run of several resources should give the top-rounded, flat and bottom-rounded backgrounds with the right placeholder visibility. A lone resource should get the fully rounded shape with both placeholders visible. Tapping `lv1_clContainer` or `tv_res_title` should still fire the child-click listener.